The data-binding implementation classes across the maintab, flow and common modules don't agree on where their variable and field ids come from. They use several different holder classes, and some compare against ids other than the whole-object one. They should all use the single shared id set from the common module, so ids line up and change notifications behave the same everywhere.

In this binding, onChangeReportHistoryDefaultPage marks flag 0x1 dirty only when fieldId equals BindingVariables._all, which is imported from app.binding. Other bindings import their own copies from app.binding, app.config2 or app.build. Some of them test against BindingVariables.max or .all instead of _all, and their comments name those same ids. Ids from separate holders can drift apart from the ones the binding runtime actually reports, so a whole-object change could go unnoticed. I'll switch the import to com.norvitor.common.BR and compare against BR._all. The logic stays the same: any other field id still returns false.

I'm not adding per-module translation tables, because one shared BR is simpler. Every sibling binding needs the same swap. That includes setVariable and notifyPropertyChanged for titleBar and bean. The comments that mention max or all also need updating. A test should confirm that a BR._all change on the included default page sets the dirty flag, and that a single-property id does not.